Only JobsTest and PlanTest get the instant "nothing found" Geocoder answer. Any other Robolectric test whose code looks up an address waits about a minute for a geocoding service that does not exist. Every test should get the instant empty answer without having to opt in.

Right now `NoGeocodeService`, a shadow of `Geocoder` whose `getFromLocationName` returns an empty list, is declared at the bottom of the JobsTest file. It only takes effect in classes that list it in `@Config(shadows = …)`, which today means JobsTest and PlanTest. A new test class that reaches address lookup silently inherits the framework's long wait. I could add the same `@Config` to each class, or put it on `AppTestBase`. Registering the shadow once in robolectric.properties covers every test, including ones not built on the base class, so I'll do that. The class moves next to `AppTestBase`, since it is now shared, and its doc comment says how it gets installed.

JobsTest and PlanTest then drop their `shadows` entry and the imports they no longer need. robolectric.properties needs an entry with the class's fully qualified name, and that name has to match the package this file declares, which I still need to confirm. With geocoding answering at once, other timing in the tests probably shifts. So I'm making the `nextDialog` helpers in ProfileTest and ServicesTest wait specifically for an `AlertDialog` rather than any dialog. I'm also giving LoginTest's settle loop a short quiet period for requests sent from coroutines and the thread pool. To check the result, a test that searches an address in a class with no `@Config` shadow should finish promptly and behave as "no result found".